When mosaicking from the normalize workflow with the day option on, the day grouping is rebuilt from the mosaic's own inputs. Those inputs are the normalized _go products, not the original scenes, so the day grouping comes out wrong. The mosaic should use the day grouping of the original scenes that the caller already has.

At the moment `mosaicProcess` always starts with an empty local `Vector dayVec`. When `dayMosaic` is true it fills that vector from `piVec` by way of `GeneralClass.createDayVec`. When the normalize frame calls it, `piVec` holds ProductInfo objects built from the normalized output files. The day grouping is therefore computed from those files and not from the scenes the user picked. The caller already has a suitable `dayVec`. What I need is a way to give it to the mosaic.

I'll add a `dayVec` field on `MosaicFrame` that the normalize frame sets before it calls `mosaicProcess`. Inside the method I'll start from that field and call `createDayVec` only when the field is null, so plain use of the mosaic frame works as it does now. I'm not adding another parameter to `mosaicProcess`, because that would mean changing every call site. The test should run normalize over the original scenes with the day flag set. It should then check that the mosaic stage's `_go.aoi` files show the border offset and that the mosaic values come out correct.